Taking a photo when creating a demand fails on newer Android versions. The camera intent hands over a plain file:// location, which the system rejects, so the app crashes or the camera never opens. Capturing a picture should work on all supported Android versions.

Right now `CreateDemandActivity` builds a path under external storage from `imgPath`, a timestamped name under "出门在家/image/". It wraps that path with `Uri.fromFile` and passes it as `MediaStore.EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. From Android 7 on, exposing a file:// URI to another app through an intent throws, so the capture flow breaks. The fix is to pass a content URI served by a FileProvider. The project already imports AndPermission in other places, and its `AndPermission.getFileUri(context, file)` returns a provider URI on newer devices and a file URI on older ones. Using it avoids writing my own version check and provider plumbing.

This probably needs a provider declared in the manifest, with a paths resource that covers the external storage directory. That setup still needs checking.

The result handling for `TAKE_PICTURE` probably still reads the file through `imgPath`, so it should keep working, but I'll confirm.

A test should take a photo on an API 24+ device and on an older device, and check that the image file is written and that the result shows up.